The media screen's view setup calls several methods by short, unclear names: one on the bottom navigation, two on the carousel layout manager, and one on the carousel itself. The intent is hard to read and probably does not match the real APIs. Each call should use its proper, descriptive method name, with the behaviour unchanged.

In onViewCreated, MediaFragment calls bottomNavigation.n(1, false) to select the second tab. It calls G2 and F2 on the CarouselLayoutManager and l on the RecyclerView. The names say nothing. The comments and argument types point to setCurrentItem, setPostLayoutListener with the OverlayCarouselTransformer, setMaxVisibleItems(2), and addOnScrollListener with the CenterScrollListener. I use those real names rather than wrapping the short ones in extension aliases. Aliases would keep the confusion and would still depend on those names existing. The arguments stay as they are: index 1 with false, horizontal orientation 0 with circular scrolling, and a limit of 2 visible items.

The same kind of call shows up in FavoriteFragment, with n(2, false) and n1(0,1) on mList. Those change together with this file, and other callers probably need a look too. A test should check three things: opening the media screen selects bottom-navigation item 1, the carousel's layout manager carries the overlay transformer and the limit of 2, and a scroll still snaps to center.